On the shortcut key screen, a row whose key text wraps over more lines than its value, or the other way round, can leave one cell running past the bottom of its row, so text gets clipped. Both cells should always fit within their row, whatever their line counts.

The activity test already checks that a long key wraps past two lines, that the key view is tall enough for its text layout plus padding, and that a short row at position 4 stays at 48. None of this checks the key against its own row. A wrapped key can be tall enough for its text while the row stays too short. The cell then spills below the row, and no assertion notices. The layout fix probably lives in the row layout or the adapter, and I still need to look at how the row sizes itself against its tallest cell. The test should pin down the outcome rather than that mechanism.

So I walk over every child the RecyclerView has laid out. For each child I look up tv_key and tv_value and assert that each cell's bottom is no greater than the row's height. Some children, probably headers, have no such views, so a null cell must pass. The existing check that row 4 is 48 stays, so short rows must not grow while long ones expand.